The player controller does not expose the video's aspect ratio or any geek-mode diagnostic information through its interface. UI code therefore cannot size the video surface to the real picture, and it cannot show a geek-mode overlay. The EaseLive view model also needs to read the squeeze and button flows. Today it can't, because the controller keeps them private.

PlayerController builds its sessionState from the factory and keeps durationFlow and bufferFlow private. The EaseLive view model casts the controller to PlayerController to read durationFlow for squeezing and bufferFlow for the overlay buttons, and neither read compiles while those fields are private. I'm making the two fields public. I'm not adding them to PlayerControllerInterface, because they are specific to the EaseLive overlay. The interface now declares aspectRatio and geekModeInfo, so the controller has to implement both. aspectRatio simply forwards sessionState.aspectRatio. That flow starts at 16:9 and updates in onVideoSizeChanged only when width and height are both positive, so a zero-sized report never divides by zero.

geekModeInfo is a MutableStateFlow of SourceList that starts as null, meaning the overlay is closed. Nothing fills it yet. Whatever opens geek mode probably still needs a look. A test should check that aspectRatio reflects a VideoSize with a non-square pixel ratio and stays at 16:9 for a zero size, and that geekModeInfo starts as null.